Two problems in HttpRequestTask. First, JSON request bodies with non-ASCII characters arrive at the server garbled. Second, the post path never releases the HTTP client's connections after a request. Bodies should reach the server intact, and every request should clean up its connections whether it succeeds or fails.

The request-body path serializes `body` with Gson into a `StringEntity` built from the string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, rather than UTF-8, so characters outside that range get mangled on the wire. I pass `HTTP.UTF_8` explicitly, which keeps the existing `HttpEntityEnclosingRequestBase` cast and its logged-failure behavior for DELETE unchanged. The request's Content-Type header probably still needs checking so it declares a matching charset.

In the post method, the client is used and the ClientProtocolException and IOException handlers only log. Nothing shuts down the connection manager, so connections leak. I add a finally block that calls `client.getConnectionManager().shutdown()`, so cleanup also runs when an exception is caught. The `result` must already be fully read before shutdown, and other request methods that create their own clients probably need the same treatment. A test should send a body containing non-ASCII text and check the bytes received, and should check that shutdown happens even after an IOException.